When a user finishes the avatar flow and pays, the order sent to the server does not reflect what they chose. The gender picked on the gender screen is stored in one place, but the order reads a different value. The uploaded photos are not attached; the order carries a tag instead. The request fields also do not line up with what the avatar order endpoint expects. The submitted order should carry the selected photos, styles, type, gender, product id and order id, each in the correct field.

Right now the gender screen writes 0, 1 or 2 into SelectionState.gender, and updateGenderSelection reads that field. The in-app screen, however, fills the order's position from SelectionState.position, so the gender the user tapped probably never reaches the order. The order also gets SelectionState.orderTag rather than the chosen image paths. Its setters (setOrderTag, setStyleIds, setPageNum, setPosition, setOrderNo) do not match the payload the endpoint most likely wants. Routing reads SelectionState.flowFlags, and the pay tabs write SelectionState.selectedPayIndex.

I want one source of truth for each value rather than a copy step between two fields. So the gender screen writes SelectionState.position, and the order sends it through setGender. The order takes SelectionState.selectedPaths via setImgList, the style ids via setStyleId, pageNum via setType, and messageInfo.getId() via setOrderId. The route check moves to pathCache. The pay tabs write pageSize, a name that is unclear for a tab index, but it is the shared field I have to keep consistent. OrderRequest and SelectionState have to change with this, and every other reader of the old names still needs a look.

The 0/1/2 coding (male, female, other) has to stay the same everywhere. A value outside that range still leaves the buttons unchanged. A test should pick female and check that the request's gender is 1. It should also check that imgList equals the selected paths, styleId holds each style id as a string, and orderId equals the message id.